The elite/club screens refer to the home tab bar and EventBus messages through bare numbers: tab index 0, event ids 3 and 4. Nobody can tell from these numbers which tab or event is meant, and any reordering of the tabs or renumbering of the events breaks these screens without any warning. The callers should name the home tab and the club-related events explicitly so the intent is readable and stays in sync with the home screen.

Today, when a request fails, EliteInfoDetailActivity calls HomeActivity.tabContainer.getChildAt(0).performClick() to send the user back to the first tab. After a successful join it sets the club flag to "1" and posts new EventMessage<>(3, false). EliteInfoActivity does the same and also posts event 4. These numbers encode a contract with HomeActivity that only HomeActivity can explain. I want named constants on HomeActivity itself, TAB_HOME, EVENT_CLUB_USER_CHANGED and EVENT_CLUB_JOINED, so that the owner of the tab bar and of the event handling also owns the meaning. An enum would mean changing the type of EventMessage's event id. The values must stay 0, 3 and 4 so nothing changes at runtime.

HomeActivity has to declare these constants. Its event handler probably switches on the same literals and should use them too. Any other sender of 3 or 4 needs a look. Behaviour should not change, so a test only needs to confirm that failures still land on the first tab and that a join still fires the same events.